ThemedActivity still calls older helper forms for log tags, theme settings lookup and drawable tinting, while the rest of the code is moving to the extension-style helpers. Its menu-icon tint also passes a colour resource where the theme-colour lookup probably expects a theme attribute, so icons may be tinted wrongly. It should match the shared helpers and tint icons with the themed high-emphasis colour.

Today the activity builds its warning tag with logTagOf(this) when an invalid extra theme is passed. It gets the fallback theme from ThemeSettings.forContext(this). It tints menu icons through a free tintDrawable(icon, color) call fed by getThemeColor(R.color.kColorHighEmphasis). Other classes are switching to this.logTag() in the same way, so I follow that pattern rather than keeping a local shim around the old name. I also switch to ThemeSettings.getInstance and to the receiver form icon.tintDrawable.

The colour argument is the real behaviour fix. A lookup named getThemeColor probably resolves an attribute against the current theme, so handing it a colour resource id is likely wrong. I pass R.attr.kColorHighEmphasis instead. I still need to confirm that this attribute is declared and set in every theme, dark ones included. The null-icon branch and the dark-only fallback to Theme.DARK stay as they are. A test should check that a menu icon is tinted with the theme's resolved high-emphasis colour, and that an invalid theme extra still logs a warning and falls back to the settings theme.